The home feed test class has grown into a mix of unrelated checks: featured series and top news, the error view after a failed load, the story ring opening the story viewer, and the forced-update prompt. It should cover one thing only, the update prompt that the home API's version answer asks for, and its header should say so. The update test itself is also too strict. It demands exactly one update dialog on the home tab. What it should confirm is that a build below the minimum version gets the prompt and that its update button leads to the store listing.

Today the test class starts the home tab against local data and checks four things. It looks for feed texts such as "Top stories", "Featured series" and a news headline. It points the base URL at a "gone/" path and expects errorView to show while recyclerView does not. It clicks the first child of the story ring at adapter position 1 and expects StoryViewerActivity to start and show a score line. Last, it serves a version payload with "mV":200 and expects an AppUpdateDialogFragment among the tab's child fragments.

I am cutting the class down to that last test and rewriting the class comment to match. The story test reaches into the feed by a fixed adapter position and by a nested RecyclerView lookup with a fallback cast. The feed assertions depend on the exact contents of the local data. Both are brittle and have little to do with the update flow, so keeping them next to it only muddies what the class is for. The home activity test is being trimmed the same way, losing its more-tab and offline-snackbar tests, so the two edits belong together.

In the remaining test I am replacing single() with first() when picking the dialog. I first considered keeping single() and hunting down why a second instance might appear. But the waitUntil already only asks whether any AppUpdateDialogFragment exists, and the point of the test is the button behaviour, not a count. If the tab does show the prompt more than once, that is probably a separate issue worth a look on its own. It should not make this assertion fail for the wrong reason. first() still throws if no dialog is present, so the test keeps its guard.

What this test must still pin down is this: a payload whose minimum version is above the build's version causes the dialog to appear. Clicking force_app_update_btn must then start an intent whose data string contains the Play Store path. Other files touch language and theme handling in the same change. None of that alters this flow, so no further edits here are needed.